Question text, answer options and explanations shown in the WebViews of the practice and mock test screens sometimes render garbled or cut short. This happens when the content holds characters such as '%' or '#', which are common in maths and aptitude questions like "What is 15% of 200?". The same happens to package descriptions and product info. Every question, option, explanation and description should appear exactly as stored, whatever characters it contains. Learners need to read the question correctly to answer it.

On this screen the question goes into the WebView `txt_ques`, the four options go into `chk_tv_a` through `chk_tv_d`, and `Explanation` goes into `txt_expl_content` inside `onTouchEventForAll`. Each is passed to `WebView.loadData` with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. `loadData` treats its string as the body of a data: URL. That means a '%' is read as the start of a percent escape and a '#' as the start of a fragment, unless the caller has encoded the content. The raw HTML from the question store is not encoded, so "15%" breaks and anything after a '#' is dropped.

I could percent-encode or base64-encode every string before calling `loadData`. That would be needed in every call site, and it is easy to get subtly wrong for HTML that already holds entities. `loadDataWithBaseURL` with a null base URL takes the HTML as it is and does not parse it as a URL. It keeps the same MIME type and encoding arguments, and a null history URL. Relative references had nothing to resolve against before, and with a null base URL they still have nothing, so I expect no change there. I am switching every call in this file, not only the question view, because options and explanations can hold the same characters.

The same pattern appears in the mock test run activity for the question, the options and the explanation. It also appears in the instruction and product info fragments, which pass a null encoding and set the default text encoding on the settings. Those fragments keep the null encoding and the settings call as they are. The test that checks the product info description reads `getLastLoadData` from the Robolectric shadow, and it has to move to `getLastLoadDataWithBaseURL`, or it will fail even though the screen is correct.

For tests, I want the mock test run flow to assert that after moving to the second question, the question WebView was loaded with exactly "What is 15% of 200?". That pins down both that the new question is loaded and that the '%' survives unchanged. It would help to add a similar check on this screen's question and explanation views, probably with content that holds a '#'.